The reflective hash code in GhsHashCode throws a NullPointerException when an array-typed field is null, or when an Object[] field holds null elements in its first position or among nested arrays. Null arrays and null elements should hash to a stable value instead of crashing.

Right now, in the field loop, an array-typed field is read with field.get(aObject) and passed straight to getFieldArrayHashCode. A null field will probably fail somewhere inside that call. In getFieldObjectArrayHashCode, the first element decides the path by calling aArray[0].getClass(), so a null first element throws. The Javadoc even states that the first element must be non-null. In the array branch, each element goes to getFieldArrayHashCode with no null check, so a null sub-array later in the array can also fail.

I'm keeping the existing design where the first element decides the path, instead of checking each element's type. A null first element now sends the array down the non-array branch, which is the hashCode() branch. That branch probably already copes with nulls, but I still need to confirm it. In the array branch, a null element combines 0. A null array field also contributes 0. This matches the usual convention that null hashes to 0, and I'll update the Javadoc to match. Tests should cover a null array field, an Object[] whose first element is null, and an array of arrays that has a null in the middle. Each case should give a deterministic hash with no exception.